The settings page tests, including the interaction-page test for stylus pressure and eraser choice, open the settings right after making a new drawing. They ignore the first-time setup that a first new drawing shows, and they flip controls with direct click calls that a user could not make. They should act as a new user does: close the setup first, then scroll to each control and tap it.

Right now `open` in SettingsPagesTest creates a new drawing and goes straight to `openSettings`. The interaction test then calls `performClick()` on the stylus pressure switch and on the soft eraser option. `performClick` skips touch dispatch completely. It still works on a control that sits under the first-time setup overlay or is scrolled out of the list, so the test can pass even when a real user could not reach the control. I want the test to drive touch. CanvasLaunch is getting a `closeFirstTimeSetup` that waits for the overlay and closes it with its close button, and I call it in `open` before the settings open. Each control gets `scrollOnScreen()` and then `tapCentre()`, which sends a real tap at the view's centre through the root view. I call `launch.idle()` after the taps so the click handlers run and the stylus element updates before I read its state.

Other tests are moving to the same pattern, since a first new drawing shows the setup overlay: hover preview, precision menu and keyboard shortcuts. The assertions stay the same. Pressure ends up off and the eraser kind is SoftEraser, but now they are reached the way a finger would reach them.